Opening the light and voice tools from the find tab first asks the user for microphone access, although these tools appear only to play sounds. The prompt is needless and confusing, and refusing it may block tools that never record. They should open directly, with no microphone request.

Right now the setup of LightVoiceTest has to grant RECORD_AUDIO on the application's shadow before it signs in through host.launchSignedIn and taps layout_find. The comment there says why: the find tab asks for the microphone before opening these tools and the user allows it. The test registers MediaPlayer media info for each sound file and collects the created players. That points to playback being all these tools do, so the permission gate is probably a leftover on the find tab's navigation path. I want the gate gone from that path rather than just accepting it. That still needs a check of the find tab's click handling and whether anything else depends on RECORD_AUDIO, including the manifest declaration.

With the gate gone, the test must stop granting the permission. Otherwise it could pass while the app still asks and the grant quietly covers it. Dropping the grant, together with the Manifest and RuntimeEnvironment imports that only it used, lets the existing tests show that the tools open and play with no microphone permission held. A test that checks the activity requested no permissions after the tap would pin this down further.